Several screen tests repeat the same opening steps: sign in as a given user, tap a row on the dashboard menu, check that the expected screen starts, then build it. That repetition is noisy and drifts between test classes. I want each test to reach its screen in one clear step. The fixture school is also now named Greenfield rather than Sahara, so the School Details title expectation has to match it.

Today the School Details test builds a DashboardActivity from signInAs("9800000003", "admin123"), calls clickRow on the dashboard's recyclerView for "School Details", and reads the next started intent with nextStarted. It then asserts that the intent targets SchoolDetailsActivity and builds that activity with Robolectric. The Digital Class and Reading Material tests repeat the same five lines. The classes test already hides them behind its own private open function. I want one shared helper, placed next to signInAs and clickRow and generic over the Activity class. It takes the mobile number, password, menu label and screen class, and returns the built screen.

The class-name assertion should stay inside the helper. A wrong menu tap should still fail at the navigation step, not later on a missing view. The classes test's private open probably becomes dead code and needs removing or a look. Once the helper exists, the test files should drop their now-unused imports: Robolectric, DashboardActivity, signInAs, and nextStarted or clickRow where they are no longer called. Digital Class and Reading Material still call clickRow, and Reading Material still calls nextStarted, so those imports stay there.

The school in the test data is now Greenfield Secondary School. Its meet link changes to match, to greenfield-sci-8a. In this test the title assertion moves to "Greenfield Secondary School". The seed this test writes is built earlier in the method, so I still need to check that it carries the new name. The test should keep pinning the four tab labels in order (About, Introduction, Message, Staffs), the action bar title, and the About page phone "061-465000".